Wherever this code needs the hosting fragment activity, it refers to it by an unclear type named `br`. The same holds in the dependency switch, the command router, the image preview presenter and the Robolectric tests. The runtime check that produces this value already says "Expected activity to be a FragmentActivity", but the code never names that type. Readers have to guess what `br` is, and tests must build activities of a type nobody recognises. Every place that holds, casts to or builds this activity should use the standard androidx `FragmentActivity`. Behaviour must not change.

Right now the activity-scoped provider switch casts the fragment activity value to `br` in many cases. These include the `ReelNavigator` binding, the miniplayer dialog, `ReelController`, `AutoplayController`, `FullscreenController`, the insets controller, the watch history coordinator, both fragment extension providers, the themed fragment helper, and the case 127 binding. Two places do the same with the value from `ActivityComponent.fragmentManager`. One of them even stores it in a local called `fragmentManager` while typing it as `br`. That value is probably the activity and not a `FragmentManager`, but I want to confirm what that provider returns before I trust the new cast.

The need is readability and correctness of intent, not a behaviour change. In the other provider switch, the binding that produces the fragment activity does a checked cast of the raw `Activity`. A failure there turns into an `IllegalStateException` whose message says "Expected activity to be a FragmentActivity", with the `ClassCastException` kept as the cause. So the type really is `FragmentActivity`, and `br` only hides that. The callers use `getSupportFragmentManager()` and `setRequestedOrientation`, which fit that type.

I'll replace `br` with `androidx.fragment.app.FragmentActivity` and add the import in each file. The alternatives don't hold up. Java has no type alias. Keeping `br` as a thin subclass would mean every real activity has to extend it, and the tests would still build an unclear class. Widening the casts to plain `Activity` would lose the support fragment manager that `CommandRouter` and the tests call. Naming the real type keeps every cast exactly as strict as before, so any `ClassCastException` fires at the same spot.

This needs the other files to move together. The module and constructor signatures (`ReelNavigator`, `ReelController`, `FullscreenController`, `BrowseModule.provideBrowseController`, `ExtensionModule`, `DialogModule` and the rest) must accept `FragmentActivity`. I still need to check each one, since a parameter left typed as `br` would stop the code compiling. `ImagePreviewPresenter.setScreenOrientation` keeps its null check, and its fragment-args `D()` accessor has to return `FragmentActivity`. The router's `PostCreationUiController` cast and the Robolectric tests switch to `Robolectric.buildActivity(FragmentActivity.class)`. The `(ch)` cast in the `PosterModule.createStarter` case uses a different provider and is a separate type. I'm leaving it alone for now, but it still needs a look on its own.

There are a few edge cases. The comment on the reel navigator case says the same provider value is cast to the same type in ids 127 and 129. I'll update its wording so that all three casts stay in step. The miniplayer case casts one controller to two listener interfaces. That is unrelated to this change and stays as it is. Whatever the `fragmentManager` provider returns must also satisfy the new cast, or cases 61 and the offline one will throw at run time.

For tests, the existing Robolectric tests should still pass once they build a real `FragmentActivity`: the browse sheet, the filter dialog, the trim editor, the reminder dialog and the offline results view. I'd also want to pin down the checked cast in the fragment activity binding. A plain `Activity` should produce an `IllegalStateException` that carries the quoted message and keeps the `ClassCastException` as its cause. A `FragmentActivity` should come back as the same instance.